The view binding classes look up layouts and child views by raw integer resource IDs. That makes them hard to read and easy to break whenever resource IDs are renumbered. LinearLabelBinding and its siblings should reference their layout and views by symbolic resource names instead, with the same lookups and behavior.

LinearLabelBinding.inflate inflates its layout from a bare integer. It then checks a required child by another bare integer and fetches the label TextView by a third. The same literal goes into the reported `id` and into the findChildViewById call, so the missing-id bookkeeping depends on two copies of a magic number staying in sync. If the generated R values shift, nothing ties these literals to the right resources. Using R.layout.linear_label, R.id.line1_text and R.id.tab_title fixes that. The numbers disappear and the compiler checks each name. The control flow stays as it is: the untyped presence check still runs before the label lookup.

Related bindings that share IDs need the same treatment so the names stay consistent. The label maps to R.id.tab_title, as in ListItemBinding, TextOverlayBinding and TextRowBinding. A test should inflate the layout and confirm the label resolves. It should also confirm that a layout missing both views still reports line1_text first.